When looking up members by email on the add-project screen fails, the subscriber's error handler does nothing. The progress dialog stays up forever and the member list never comes back to the screen. A failed lookup should still end the loading state and return the placeholder members collected so far. The shared member list should also stay consistent when it is touched from more than one place.

At present, each email passes through a mapping step that adds a placeholder Member with only the email set to memberList, then calls api.getMemberByEmail. The subscriber's onNext looks for the placeholder with a matching email and replaces it with the real member. onError is empty, so any failure leaves callback's progress dialog showing and never calls onLoadMembersFinish. The mapping step probably runs on a different thread from the subscriber, so memberList is read and written from two threads.

I'll make onError dismiss the progress dialog and hand memberList to onLoadMembersFinish, which gives the user the placeholders, or a mix of placeholders and resolved members. memberList is a field referenced from both the mapping function and the subscriber, so I'll synchronize on it for the add, for the scan-and-replace in onNext, and for the handoff in onError. This is simpler than moving everything onto one scheduler. The early return inside the synchronized loop still releases the lock. The success path stays as it is. A test should force getMemberByEmail to error and check that the dialog is dismissed and that onLoadMembersFinish gets the placeholder list.